The editor's hint model and editor components have been reworked. The current hint now exposes its document instead of a page, a mark's text lives under a new field name, and the editor's touch handler and input helper have been replaced by a page view and a draw manager. The undo/redo action that saves and restores a single mark still uses the old names, so it no longer builds. It needs to work against the new model again, with exactly the same undo/redo behaviour for marks. Otherwise, removing or restoring a mark breaks editing history.

The single-item action works on the marks list of the current hint. When it advances, it takes the last mark, or the one before it if the last mark carries text. It stores that mark in `item`, removes it, marks the model dirty and refreshes the bitmap. Activating puts the item back with `allowText` set to false when the current last mark carries text, then clears `item`. When the target switches to mode 4, it first tells the input helper to change state and then bails out if something is pending. All of this reaches through `AppSettings.currentHint.page`, `boxes[...].textBody`, `note.editor.touchHandler` and `note.editor.inputHelper`, and those members have moved.

The fix is a straight mapping onto the new API, not a redesign. `page` becomes `document`, `textBody` becomes `text`, and `touchHandler.refreshBitmap()` becomes `pageView.refreshBitmap()`. The mode-4 guard becomes `drawManager.setPaused(false)` followed by `drawManager.hasSelection()`. The sibling actions use the same mapping: the item-list, snapshot, batch-insert and reorder actions all move to `document`, `pageView` and `drawManager`. In two of them, `refresh`/`update` become `recountSelection`/`updateSelectedState`. Keeping every action on the same mapping matters more than touching this class in isolation. I could cache `currentHint.document.marks` in a local to shorten the lines, but I'll keep the existing access style so this stays a rename and nothing more. I still want to confirm against the draw manager that `setPaused(false)` carries the same intent the old `setActive(false)` call had before the mode switch.

Nothing in the control flow should move. The text-skip rule in both directions, the early `return true` with `item = null` when there are no marks, the early `return false` when the draw manager reports a selection, and the `item = null` after re-adding all stay as they are. A test should pin these down. Take marks [A, T], where T has text. Advancing removes A, and activating re-adds it with `allowText` false. With no marks, advancing succeeds and a later activate does nothing. In mode 4 with an active selection, advancing returns false and leaves the marks untouched.